When a movie plays to its end, the player controller acts as if the graph were gone. The position slider and time stop refreshing, frame stepping no longer updates the display, and Escape in DVD navigation is ignored. Playback controls should keep working after the end of the stream and only stand down once the graph has actually been released.

The controller uses filtergraph.ended as a general "graph is unusable" guard in three places. It is in the key dispatcher before the DVD Escape navigate(7) call, in the step handler right after filtergraph.step(step) and before reading getTime() for the slider, and in the refresh loop before it queries getRate(). But ended reflects reaching the end of the stream, not teardown. So a graph that is still alive, and could be stepped, seeked or navigated, is treated as dead. What these guards really need to protect against is calling into a graph that has been disposed.

I'll have the graph class track disposal separately from end of stream, as a disposed flag set when it releases its resources, and switch all three guards to that flag. I'll leave ended alone, since other code probably still needs its end-of-stream meaning. The comment above the refresh loop still talks about ended and should be reworded to match. A test should check that after end of stream, step() still updates the slider from getTime(). It should also check that after disposal, step() returns without reading getTime() or updating the slider, and that Escape is not consumed.